The read trimmer crashes when a read is shorter than the combined 5' and 3' trim lengths, because the substring call throws. Such reads should be skipped and counted with the reads filtered for length, so that one short read no longer aborts a whole run.

Right now, after reading a record (and in FASTQ mode also the plus line and the quality line), I cut seq with substring(trim5, seq.length() - trim3) without checking anything first. If trim5 + trim3 is larger than the read, the end index ends up before the start or goes negative, and substring throws, killing the run. The existing comment even notes this. A 20-base read with trim5 2 and trim3 3 is fine and keeps bases 2..16, which is 15 bases.

I'll check seq.length() < trim5 + trim3 before trimming. If it's true, I increment filterLenCount and continue, so the read goes into the same length-filtered tally the summary probably already reports. I'm doing this instead of clamping the trim because a read that can't survive trimming has no usable sequence. Since the check comes after qual has been read, the input stays aligned on record boundaries. When the length equals trim5 + trim3, the check doesn't skip, and substring returns an empty string, so whatever length filter comes later still needs a look to confirm it drops that empty read. Tests should cover a read shorter than the total trim, which should be counted and not crash, a read exactly at the total, and the 20/2/3 case giving 15 bases with matching quality.